When the server refuses to register or clear biometrics, the settings switch has to go back to where it was. Right now it is flipped from inside the web-service callback, which may run off the main thread, so the app can crash. The rollback should happen on the main thread.

In SettingsFragment, the clear path and the registration path both check the server's answer. On failure they set biometricsPreference.isChecked straight away: back to true after a refused clear, back to false after a refused registration. The enclosing block seems to run inside a coroutine, probably on a background dispatcher, because the success path does no view work. Setting a preference's checked state updates its bound switch view, so doing it off the main thread can throw. I plan to wrap only the rollback in launch(Dispatchers.Main), the same pattern BatchViewModel and the deposit fragments use. Switching the whole callback to Main would also move the credential work, which has no reason to move.

The stored credentials and the MobileRDC.isBiometricsEnabled flag are left untouched on failure. A test should flip the switch, end the session while the prompt is up so registration is refused, and answer the session-expired dialog. It should then wait until the switch is unchecked and check that nothing crashed along the way.